The screen history extras classes each expose their saved state through a separate getExtras/setExtras function pair. We want one read/write `extras` property instead, so every screen's extras are read and restored the same way. The serialised keys and the restore behaviour must stay exactly as they are today.

Today ScreenHistoryExtrasContentTopicSubdirectory overrides getExtras, which calls verifyRequiredExtras and then builds a list of DtoNavigationHistoryItemExtra starting with EXTRA_KEY_COLLECTION_ID. It also overrides setExtras, which walks the incoming list and matches each item by key. The notes extras class has the same pair. I am turning both into an overridden `var extras: List<DtoNavigationHistoryItemExtra>` and moving each body into the get and set accessors unchanged. The getter still validates before it adds anything, and the setter still matches by key, ignores unknown keys and leaves a field alone when its key is missing.

This only works if NavigationHistoryItemExtras declares an abstract or open `extras` property in place of the two functions. Probably every other subclass and every caller of getExtras/setExtras needs updating too, and I still have to check them all. Tests should pin the round trip (set the property from get's output and get back equal fields), insensitivity to order, ignored unknown keys, and that validation still throws from the getter.